The parking list and the map disagree in reservation mode. The map shows only reservable services when reservation date/time selection is available and the search bar is in its reservation state, or in its default state without the new search bar design. The list still shows every service from every section of the last search. Users who are booking ahead therefore see parkings in the list that they cannot reserve, and can tap into them.

The list should show the same set of services as the map in those cases. It should not leave the loading state until that set is known.

Right now `listItems()` rebuilds `sections` from `servicesSectionsUseCase` and flattens every section's services into `services`. `getLoadingState()` reports loading only while the sections value is null. `onServiceClicked` first finds the section that holds the signage code, then passes that section's type, the matching service and the full `services` list to `selectService`. Nothing here asks whether we are in reservation mode, so the list always shows the full search result.

The fix is to pick the source of the rows with the same rule the map uses. The rule applies when `reservationDateTimeSelectionAvailableUseCase.isSelectionAvailable()` is true and `searchBarTextTypeUseCase.retrieveSearchBarTextType()` is either `SearchBarTextReservation`, or `SearchBarTextDefault` with `Feature.ENABLE_NEW_SEARCH_BAR_DESIGN` disabled. In that case the rows come from `reservableServicesUseCase.getReservableServices()`. Otherwise they keep coming from the flattened sections. I could try to filter the sections down to reservable ones, but the reservable list is already its own stream, and using it directly keeps the list identical to the map. Because the list can now depend on that stream, `getLoadingState()` must also report loading while the reservable services value is null. Otherwise the list could briefly look empty in reservation mode.

Clicks need care. A reservable service is not guaranteed to be in any section, so looking up the section first could silently drop the click. Instead I look the service up in `services`, the list actually displayed, and derive the section type afterwards. If no section contains the service, I fall back to `SectionType.Undefined`. `sections` is still refreshed on every `listItems()` call, so that lookup stays current. Whatever else renders the list's services and the empty-result state in the fragment probably needs a look too, so it keeps following these rows.

Tests should cover several cases:
- With selection available and the reservation bar, the rows are exactly the reservable services.
- With the default bar, the rows are the reservable services when the new-design flag is off and all section services when it is on.
- With selection unavailable, all section services are shown.
- Loading holds while either stream is null.
- Clicking a reservable service that is in no section still selects it, with `SectionType.Undefined`.